In the ad manager class, the loops over the configured ad slot list (from SpInitConfig.getInitConfig().adList) use a meaningless single-letter loop variable, `b`. This shows up where the best cached reward ad is picked, where the chosen slot's cache time is reset, and where the custom auto ads are initialized. Give these loops a descriptive name so the slot-selection logic is easier to read and maintain. Behavior must stay exactly the same.

The class has three loops over the configured ad slot list, and each calls its element `b`. The first loop runs when SpInitConfig.openDiyAutoReward() is true. It builds an ATRewardVideoAd for each posId and checks its status. It keeps the atTopAdInfo with the highest ecpm in cacheAtTopAdInfo and records that slot in topOnRewardVideoCacheId. The second loop finds the slot whose posId matches topOnRewardVideoCacheId, sets its cacheTime to 0, and breaks. The third loop calls initDiyAutoAd for each posId. Nothing here is broken. The name `b` just tells a reader nothing about what it holds, which matters most in the ecpm comparison. There the loop variable sits next to diyAd and cacheAtTopAdInfo.

I'll rename it to `ad` in all three loops. The elements are ad slot entries carrying posId and cacheTime, and the name matches the surrounding diyAd and adList names. I'm not renaming list, adList, or the class field names, and I'm not turning the loops into collection operators like maxByOrNull or firstOrNull. That would be more than a rename, and it could subtly change tie-breaking or the early break, so I'm keeping the loops as they are. Each variable is scoped to its own loop, so no other code is affected. I only need to check that `ad` doesn't shadow a property or parameter in those methods. No new test is needed; existing behavior should compile and run identically.